The DTO `hashCode` methods, starting with `UpdateActiveGiftAuctions`, still get their per-class hash seed from `ClassKeys`. That helper is being retired. Every DTO should take the seed from the one shared class-hash helper. That lets the old helper go without breaking the build, and keeps hashing consistent across the DTO package.

Today `UpdateActiveGiftAuctions.hashCode` seeds `result` with `ClassKeys.classHash(UpdateActiveGiftAuctions.class)`. It then adds `Arrays.deepHashCode(states)`, with no 31 factor because there is a single field, so a null `states` leaves only the class hash. I only want to change where the seed comes from. The arithmetic, the null handling and `equals` stay as they are, so I swap the import and the call owner to `ScreenComposablesKt.classHash` rather than inlining a hash of the class name. Inlining would spread one more variant of the seed logic across many files. I still need to check that the shared `classHash` returns the same value for a given class as the old one. Otherwise hash values shift, which matters only if something stores them.

Many DTOs use the old helper, including `InputBackgroundLocal`, `PollVoters`, `FileDownload` and the `TonConnect*` types. They all need the same swap in one sweep before `ClassKeys` can be deleted, so I will search for any remaining references. A test should pin down three things. Equal instances hash equally. A null `states` hashes to exactly the shared `classHash` result. Two different DTO classes with empty contents get different seeds.